Across the activities that build their layouts in code, including the kinship calculator screen, LinearLayout orientation is set with the bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical, and a mistake at any one of these calls is easy to make and easy to miss. The orientation calls should be rewritten so each one states its direction by name, using the framework's own constants. On-screen behaviour must not change. The point is code that can be read and reviewed without looking up the numbers.

In this activity every LinearLayout is given its orientation through setOrientation with a literal. The outer scrolling column gets 1. So do the panels built in renderPanels: the first card, the centred result card with gravity 17, and the grid container. Each row inside the grid gets 0, and the bottom bar holding the "撤回" undo and clear buttons also gets 0. The layout works, but nothing at the call site says that 1 is vertical and 0 is horizontal.

There is no bug here, only a readability need. The Android framework already defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so the named constants are exact equivalents. Swapping them in can only change how the code reads, not what it does. I map every 1 to VERTICAL and every 0 to HORIZONTAL, with no exceptions to consider. The grid rows and the undo/clear bar are horizontal, and the rest are vertical.

The same code holds other magic numbers: gravity 17, LayoutParams -1 for match parent, overscroll mode 2, and colours built from long literals through ColorUtils.toArgb. These could become Gravity.CENTER, MATCH_PARENT and the rest as well. I am keeping this pass to orientation so the change stays mechanical and easy to check, and so one kind of literal is fixed everywhere at once. Where nearby comments already explain a value, such as the one noting that 2 is OVER_SCROLL_NEVER, I leave them as they are.

The same pattern runs through the other activities that build views in code. These include the batch format converter, the label screen and the friend requests screen. Each of them gets the same substitution so the codebase stays consistent, and I still need to search for any remaining setOrientation calls that take a literal. LinearLayout is already imported wherever it is constructed, so no new imports are needed. One case to watch is a number passed through a variable or helper rather than straight into setOrientation. Such values are probably rare, but I should check them and not assume.

Since the constants equal the old literals, no behavioural test is needed beyond confirming that the project still compiles. A simple check on a view instance is enough to pin it down: after renderPanels runs, the container views should still report getOrientation values that match their old layout, vertical for the cards and horizontal for the grid rows and the action bar.